ResultFragment overrides fragment lifecycle hooks and reads string resources through short, unclear names (w, G, l). Nobody reading it can tell which lifecycle step or lookup is meant. It should use the standard fragment API names so the code is readable and matches the other configure fragments.

Right now ResultFragment overrides w to inflate its layout and calls super.w first. It overrides G to look up the title, message and single-action views. It fills the two TextViews with l(R.string.configure_result_title) and l(R.string.configure_result_message). From how they are used, w is the create-view step, G the view-created step and l a plain string lookup. The sibling DeviceNameFragment is getting the same treatment: onCreateView, onViewCreated, getString and arguments. So I'm renaming these to onCreateView, onViewCreated and getString and keeping the bodies as they are.

The super call in onCreateView has to stay, because the presenter base probably does its own setup there. Whether the base class really exposes these standard names as overridable still needs a look. If it doesn't, the overrides won't compile. A test should check that both text views show the configure_result strings after the view is created.